Tapping a category row in the category sheet should toggle it through the existing category toggle logic, but the row code cannot reach that logic. It is private, and it takes different callback types from the ones the row holds. Rows need a public entry point matching their types so a row click selects, customizes or cancels as intended.

CategoryToggleAction already holds the click behaviour for a category, driven by clearAll, the item, hideMode, the customization, the selected state and the selected ids. It is private, though, and takes plain function parameters. The rows, built by CategoryListItem, carry g6.l_2 and g6.a_2 callbacks and z0.x0_2 states, and expect a g6.a_2 they can hand to the clickable. So the row cannot construct the action at all. I could make CategoryToggleAction public and change its parameter types, but anything else in the file that builds it with ordinary lambdas would then need changes. Instead I'll add a small public class that implements g6.a_2. It keeps the row's argument order and adapts each callback with a lambda: onCustomize and onSelect forward their one argument, and onCancel takes none. Its invoke() simply returns the inner action's result.

The states pass through untouched, so selection changes still land in the same z0.x0_2 objects the sheet reads. CategoryListItem still needs a check that it builds this class with the arguments in this order. A test should click a row and assert that the outcome matches a direct CategoryToggleAction call. It should also check that each callback reaches the right place, with onCustomize and onSelect receiving their argument unchanged.